The example tool can look up options, dialects, connections, domains, paging, deletes and plans, but it has no way to ask how ClickHouse type text is understood or which built-in functions the ClickHouse SQL dialect knows. To check a type such as DateTime('UTC') or AggregateFunction(sum, UInt64), or a function's prototypes, you have to write code. I want a `type <text>` command that shows the type made from the text, its description and category, and the data type it turns back into. I also want a `function <name>` command that lists that function's prototypes. Both should appear in the usage message.

Today the dispatcher in Example switches on the first argument. Its commands are option, dialect, connect, domain, page, delete and plan. Anything else falls through to a usage string. None of these reach the registered type system or the SQL dialect's function table. So the ClickHouse type and function work can only be checked from code or inside the IDE. I'll add two cases, type and function, next to the others and extend the usage string so it lists them.

For type, I'll use the registered type system: DasTypeSystems.getTypeSystem(Dbms.CLICKHOUSE).createDasType(DataTypeFactory.of(text)). That runs the same path a column definition would take, not my own parsing. I'll print the concrete class's simple name and getDescription(). The ClickHouse type classes are moving description and typeClass from Kotlin functions to properties. From Java they are still reached as getDescription() and getTypeClass(), so those calls keep working. The category is only meaningful when the type class is a DasSimpleBuiltinTypeClass, so I'll add it in parentheses in that case and leave it out otherwise.

The data type it turns back into needs care. CHouseMapType, CHouseDateTimeType, CHouseDateTime64Type, CHouseEnumType and CHouseAggregateFunctionType each have their own toDataType. I'll check for those with instanceof patterns and call it. Every other type falls back to DataTypeFactory.of(type.getSpecification()). A shared interface would be tidier, but as far as I can tell there isn't one these classes implement for toDataType. Adding one for a demo command isn't worth it, so a chain of pattern matches is the simplest honest option. The round trip matters most for the composite cases. DateTime64 always shows its precision. DateTime with no zone is a bare name, and with a zone it becomes DateTime('UTC'). Printing both the description and the data type makes any mismatch visible.

For function, I'll take the sqlDialect extension point, cast it to SqlLanguageDialectBase, and pick the one whose getDbms() is CLICKHOUSE. If none is registered, orElseThrow fails loudly, which is right for a tool that assumes the plugin is loaded. The lookup is a plain get on getBuiltinFunctions(). I still need to check how that map's keys are stored, because case may matter for names like toDateTime versus TODATETIME. A missing name returns "no built-in function" followed by the name, not an exception. A found one prints its name and getDialectAttrs(), then each prototype on its own line.

Edge cases: like the other commands, a missing argument throws from args[1], and I'll keep that consistent. Type text with parentheses, commas and quotes has to come through the shell as a single argument. I also need to look at what createDasType returns for text it cannot parse, so the output there stays readable. The new imports cover the ClickHouse type classes, DataType, DataTypeFactory, the DAS type interfaces, BuiltinFunction and SqlLanguageDialectBase.

A test should check a few cases. "DateTime('UTC')" should come back as CHouseDateTimeType with that exact description. "DateTime64(3)" should keep its precision. "AggregateFunction(sum, UInt64)" should be described that way, and a Map type should round-trip to an equal data type. A simple built-in such as UInt64 should show a category. For functions, a known name should print at least one prototype, and an unknown name should give the "no built-in function" message.